Several click handlers and callbacks in the view models use vague parameter names like `model`, `argument` and `aLong`. Some code also compares or assigns bare numbers for unit types and the scheduling interval. This makes the navigation and unit-type logic hard to read and easy to get wrong. Readability should improve with no change in behaviour.

In this file, `ProductViewModel`'s product-info click handler names its `IProductInfoViewModel` parameter `model`. That reads poorly inside a view model that may have model fields of its own, and it hides which item was tapped. The handler builds a `NavigateToView` to the `ProductInfo` destination and passes the serialised info under the key "productInfo". Renaming the parameter to `productInfoViewModel` makes clear where the info comes from. Neither the key nor the behaviour changes.

The same cleanup runs across sibling view models. `ProductsViewModel` now names its parameter `productViewModel` and compares `mVentType` against a named unit-type constant instead of 1. It must do this in both `onCreate` and the refresh path so the two tests stay in step. `ServiceDiscoveryViewModel` and `MainShellViewModel` drop the literal 0 unit type and the hard-coded 15-second interval in favour of named constants. Those constants must keep the same values, and that is what a test should pin down. The renames themselves have no runtime effect.